The Robolectric test helpers can register a user but cannot set up a user who is already signed in with a completed profile. Tests that start from the home screen need that state, for example editing the profile from settings, and today each such test has to build it itself.

The test helper object in the stub package has `registeredUser`, which only calls `createUser` on the user repository. Launching the app with that user probably does not reach the home screen, because there is no session and no filled-in details. A new edit-profile test needs to open settings from `ProjectGroupsActivity` and see the stored last name in the edit form. I am adding a `signedInUser(email)` helper to the same object. It reuses `registeredUser` with a fixed password, calls `login`, then calls `updateUserDetails` on `users.userId`. The details are first name "Ann", last name "Berg", a phone number, language "en", false for the last field, and the rest null. That matches what sign-up leaves behind.

The projects package has a similar `Home.login` helper. I keep this one local to the stub package rather than sharing it, and here I set a phone number. Each call blocks on `Schedulers.io()` so the state is in place before launch. The edit-profile test pins this down: it checks that "Berg" shows up in the form and that "Dahl" is saved after the user edits it.